A fragment built on the SDK's fragment base that is visible from the moment it is added cannot safely use its first-visible callback. That callback fires before the layout is inflated and before initView runs. So the views and the presenter a subclass sets up in initView are not there yet, and a screen that loads its data on first show, such as asking for the VIP packages, fails or shows nothing. The first-visible callback should only run once the fragment's view exists and initView has finished. There should also be a test showing that such a fragment ends up with the packages in its view.

Today BaseFragment calls lazyLoad() at the top of onCreateView, before it inflates getLayoutId(). initView(view) only runs later, from onViewCreated. The existing comment in onCreateView admits that the first visible callbacks can therefore fire before initView. For a fragment that is already user-visible when it is added, lazyLoad probably goes straight through to onFirstUserVisible. At that point a subclass's fields are still null. In a BaseMvpFragment subclass that likely includes the presenter, if that base creates it in initView, which I still want to confirm. Views looked up in initView are null for certain.

The fix is to move the lazyLoad() call out of onCreateView and into onViewCreated, right after initView(view). The ordering then guarantees that any first-visible work sees a created view, the subclass's own lookups, and whatever the MVP base wires up in its initView override. I could make each subclass defer its work, or null-check its fields in onFirstUserVisible. That would push the same ordering bug onto every screen, and the base class is the one place that knows when the view is ready. Calling lazyLoad from onActivityCreated would also work, but onViewCreated is where initView already lives, so putting it directly after that keeps the order obvious. I'll replace the comment with one that says why the call comes after initView.

There are edge cases to check. The setUserVisibleHint path can call lazyLoad for fragments in a pager before their view exists. I need to look at whether lazyLoad already guards on the view being prepared, so that a hint arriving early is not lost and is not run twice. A fragment whose view is recreated goes through onViewCreated again, so I should check that the "first" flag still keeps onFirstUserVisible to a single call. onCreateView itself now only inflates.

For the test I'll build a plain FragmentActivity with Robolectric. I'll add a small PackagePanel extending BaseMvpFragment with ADCleanerHomeContract.View. It inflates cloudpay_item_ad_cleaner, creates an ADCleanerHomePresenter, grabs apv_item in initView, and calls presenter.getPriceList() from onFirstUserVisible. Adding it with commitNow makes it visible at once, which is exactly the case that used to fail. The test then waits until the ADCleanPriceView holds the "p-month" package and checks that tv_price reads "¥ 19.9". The other contract methods can stay empty.

That test pins down the contract that matters. The first show of an immediately visible fragment runs after initView, the presenter is usable, and its result lands in a real view. I'll rely on the existing waitFor helper rather than a fixed delay, since the price list arrives asynchronously.